The record tests repeat themselves. Several test classes each reach into the recording activity's view tree the same way to find the recording screen, and several copy the same loop that lists an MP4's track kinds. Consolidate this shared plumbing in the common test base so each test shows only what it checks.

In RecordRulesTest, the helper that opens the recorder pulls the RecordingLayout out of the activity inline. It casts the first child of android.R.id.content to MainRecordLayout and reads its recordingView. ChorusAndPkTest has a private open method with the same lookup and nearly the same wait on loadingLayout and leadVocalLabel. RecordHost already has openRecorder, which waits on those same conditions, so ChorusAndPkTest can call it directly. RecordRulesTest waits only for the loading layout to hide and then settles, so it should keep its own open path and get just the lookup from a shared screen(rec) helper. That helper probably belongs in RecordHost, and I still need to check that it exists there. Once the lookup is shared, the MainRecordLayout and ViewGroup imports are no longer needed in these files.

The MP4 tests each build a list of track handlers by hand. A trackKinds helper in RecordHost replaces those loops. In MvTakeTest I'll build the movie once, reuse the track list, and keep the per-track samples assertion. Behaviour shouldn't change. The existing assertions stay as they are and should still pass.